In the Bible reader, switching on paragraph mode should show each chapter as continuous paragraph text under its title. Today the verses stay one row each. Paragraph mode should read as flowing text, and a UI test should check this.

Today, when `layoutModeState` is `VerseFlow.PARAGRAPH`, `ReaderColumnsContent` only changes where the verse rows come from. It flattens the `ParagraphChapter` objects through `versesOf` and feeds them to `ChapterItems.verseRowsOf`. So paragraph mode still produces one row per verse, and the toggle does nothing you can see. I want paragraph mode to call `ReaderComposables.ChapterVerseList` with the column's `paragraphs`, variant and a per-column paragraph state. That way the chapter renders as a paragraph block headed by its title. The row list is then empty in that mode, and `versesOf` is no longer needed. For the per-column state I plan to keep the three paragraph states in an array indexed by column. Tapping a block should still set `focusedColumnState`.

The test in `BibleJobsTest` should open the Bible tab and wait for "16 For God so loved the world.". It should then tap `bible.reader.flowToggle` and wait for the paragraph selection node for John 3 in English. The checks: the node's text starts with "John 3\n16" and contains the verse text, and the separate verse row no longer shows.